Signing up for an account that must verify its e-mail address first does not work today. The server answers with a confirmation message instead of a token, and the sign-up screen handles that reply as an ordinary sign-up. The user should see the confirmation text, stay logged out, and land back on the login page.

In the sign-up response handler, once rp.check() passes, the code assumes the data object carries a token and calls app.saveAccessToken right away, then goes on to getProfile. When the server requires e-mail verification, the meta block holds a confirm entry with the text to show the user, and probably no usable token. So I branch first on meta having API.RESPONSE.CONFIRM. In that case I start ConfirmationActivity for a result, passing the text as the "message" extra, and skip the token path entirely. Going back to the login page from there should then finish this screen.

That means REQUEST_CODE_CONFIRMATION needs defining, and onActivityResult needs a look so that this request finishes the activity. Starting it for a result keeps SignUpActivity in charge of closing itself. A check I should still make: optJSONObject returns null when meta is missing, and meta.has would then throw. A test should seed a confirm-email sign-up and assert three things. The confirmation shows the address, no token is saved, and signUp finishes after the result comes back.